The in-game screen has no way to toggle chat, stop the running automatic module, or choose a class for the quest module, because the shared text table lacks labels for these. Players need readable Vietnamese and English wording for each of them.

ConstantTable holds static UI strings, and most of them are filled from a vi flag in the language setup. Today it has menuLabel, nextMapLabel and resetLanguageLabel, but nothing for a chat toggle, a stop action or a class prompt. The world screen is gaining a menu and soft keys that need these. The second soft key in World.onOpen becomes a chat toggle. The menu's first entry, shown only while BackgroundService is running, reads as "stop" plus the module name. The quest module asks through GameCanvas.inputDialog for a class between 1 and 6.

I add chatLabel, stopLabel and classPrompt as static fields and set them next to menuLabel. That keeps every UI string in one place, so changing the language also updates these texts. "Chat" stays the same in both languages, like "Menu". The stop and class texts get Vietnamese versions. The prompt names the range 1–6, so the input handling in World has to enforce that same range, and I still need to check it does. A test should confirm that each new string holds the right text for both values of vi after the language is set.